StepViewHolder holds its step binding as an app-side ProgressLeadershipBinding. The rest of the collaborator step flow is moving to the generated org.fenverel.teams.databinding types. The holder should hold the generated layout binding for the add-collaborator step, so callers and casts agree on one binding type.

Right now StepViewHolder pairs an AddCollaboratorStepView with an app.binding.ProgressLeadershipBinding. The holder only stores both; both are final and set once in the constructor. The slider listener is changing at the same time. It now imports org.fenverel.teams.databinding.LayoutStepAddColaboratorBinding under the alias ProgressLeadershipBinding, casts its target to that type and writes its timeTv. If the holder keeps the old app.binding type, whatever pulls stepBinding out of a holder and hands it on as the listener's target would fail at that cast. So I am switching the field and the constructor parameter to LayoutStepAddColaboratorBinding. I am keeping the parameter name progressLeadershipBinding, since it is only a local name.

An alias here, as in the Kotlin file, is not possible in Java, so the type name simply changes. Anything that builds a StepViewHolder probably inflates or binds the old binding class. Each of those call sites needs a look and has to pass the generated binding. A test should check that a holder built from an inflated LayoutStepAddColaboratorBinding returns that same instance from stepBinding. It should also check that the slider listener can cast it without an exception.